Several methods in the kampung2a screen class use local variable and parameter names that say nothing about what they hold: a boolean called x in the environment lookup and the permission-error paths, z for dispatchEvent's result, component for a symbol, $ctx and $result for the call context and its consumer, th2 for a caught exception. Readers of the class have to trace each use to work out what the name means. I want these names replaced with descriptive ones so the class reads clearly. Behaviour, public signatures and the order of operations must not change.

The class already has explanatory comments on most methods, but several locals still carry opaque names. In lookupInFormEnvironment, x holds whether form$Mnenvironment is non-null and then guards the isBound check through a ternary. In dispatchEvent, z carries the handled/not-handled result across five branches, component is actually a SimpleSymbol built from registeredComponentName, and x in the PermissionException handler means "the component is the form itself". The same x appears in the second dispatch method's PermissionException handler. In run() and run(CallContext), $ctx is the CallContext and $result is its consumer, which is misleading because it holds no result, only the sink that runCleanup restores and that the REPL branches write values into.

The need is purely readability. Each name is local or a parameter, so renaming is contained within its method. I'll use hasEnvironment, handled, componentSymbol, isForm, context, consumer and thrown. For addToEvents and addToComponents the parameters become componentName and containerName, since the comments already describe entries as symbols of components and containers, and componentName matches the name already used in addToComponents' third parameter.

I considered simplifying the odd ternaries, such as (x ? isBound(symbol) : x), into plain && expressions, which the code clearly invites. I'm not doing that here: the goal is names only, and keeping the expression shape means the logic is visibly untouched. The same goes for collapsing the z assignments into early returns in dispatchEvent; that would restructure control flow around the try/catch, which is a separate decision.

Edge cases are about collisions and shadowing. In run(), the catch variable th2 becomes thrown while the outer th stays, so no clash. In run(CallContext), the name consumer must not shadow a field the body relies on; the body reads context.consumer once and otherwise passes the local to Values.writeValues, so every $result use must become consumer, including the titleVisible write and each addComponentWithinRepl call for Vertical_Arrangement1 through Player1. Missing one would fail to compile, which is at least loud. In dispatchEvent, componentSymbol must replace both the isBoundInFormEnvironment and lookupInFormEnvironment arguments, while registeredComponentName still goes to lookupHandler and unregisterEventForDelegation unchanged.

Parameter renames on public methods don't affect callers in Java, since binding is positional, so nothing else in the project should need touching; the names of addToEvents and addToComponents themselves stay as they are. The PermissionException handler in the second dispatch method needs the same isForm rename for consistency, and its comment-free twin should read identically to the one in dispatchEvent.

For tests, the point is that behaviour is identical. Worth pinning: dispatchEvent returns true when the handler runs, false when the bound object differs from componentObject, false after a PermissionException (with processException only when the form itself raised PermissionNeeded, PermissionDenied otherwise), and false plus unregistration when the symbol isn't bound. lookupInFormEnvironment should return the default when the environment is null or the symbol unbound. run() should still restore the original consumer via runCleanup even when run(context) throws.